The parcel creators for the game-zone models build their identity tracker from `x.e.a_2`, a name that is unclear and tells a reader nothing. Readers and maintainers should be able to see which identity-tracking type each `createFromParcel` call uses. The creators should refer to `org.parceler.IdentityCollection` directly, with the comments matching.

Right now `createFromParcel` in `GzoneMMUCornerMarkParcelCreator` passes a new `x.e.a_2` into `GameZoneModels$GzoneMMUCornerMark$$Parcelable.read` and wraps the result in a new wrapper. The comment above it names the same type. The name is unclear, so anyone reading this class cannot tell what `read` is given. I intend to pass a fresh `org.parceler.IdentityCollection` on each call and say so in the comment. I use the fully qualified name rather than adding an import so the new line matches the style of the old one. Each call still gets its own fresh instance, so objects are tracked only within a single parcel read.

The same line appears in every game-zone creator: GameHero, GameInfo, GameBanner, GameTagCategory, GameHeroCategory, the live-feed tag classes, GzoneLiveCornerMarker, GzoneCompetitionCorner and GameTeachingEntrance. I change them all together. I still need to check that the `read` signatures accept `IdentityCollection`, and look for any other code that still uses `x.e.a_2`. A round-trip test should write a model to a Parcel and read it back through the creator. It should assert that the result is equal to the original, including a case with shared references.